The parking widget misbehaves while parking is active. Each update seems to leave another background thread behind, so repeated refreshes pile up threads. Every one-second tick sends the widget host a larger payload than the one before, so a long parking session keeps growing what is sent. When a countdown's end time has passed while the app was not running, the stored data still says parking is active, and the widget does not settle on a finished state. I want one shared timer thread, ticks of constant size, and an ended countdown that shows 00:00:00 while staying in the active layout.

Today `updateAppWidget` builds a fresh `ScheduledExecutorService` from `Executors.newScheduledThreadPool(1)` on every call. It cancels the previous `task`, but it never shuts down the old executor, so each update probably leaves an idle pool thread behind. The ticking `Runnable` calls `setTextViewText` on the same `rv` that the full update used and then pushes it. A `RemoteViews` records each setter as an action, so that object gains one action every second and its parcel keeps growing. For an ended countdown (`parking_end_time_initiator == 1` with `parkingEndTime` in the past), the timer is still scheduled with zero initial delay. The new comment's reasoning is that the first tick would run the update again at once, which probably means a tight reschedule loop.

My fix is one static scheduler shared by all widget instances, with `updateAppWidget` made `synchronized` so that concurrent updates do not race on `task`. Each tick clones `rv` and sets the time on the copy, so the base views stay fixed. Reusing a single scheduler fits better than shutting down each old executor, because the class comment already describes one timer shared by every widget. For an ended countdown I compute `ended`, write "00:00:00" into `appwidget_text_4`, and give it no timer. The visibility of `appwidget_button_2` and the rest of the active layout stays as before. I still need to check the later scheduling code and the tick's own end-time handling so they agree with this.

The tests should pin down three things. Repeated active updates must not raise `Thread.activeCount()`. An already-ended countdown must render "00:00:00" with button 2 visible. With an overridden `AppWidgetManager`, the last two ticks must parcel to the same `dataSize()`.